RegexNode no longer fits the reworked Element base class. Elements now have a `parent`, a `document` whose `root` holds the tree, and a `valid` flag. The old `owner`, `next` and `modified` members are gone, as are the old hook names. Because of this the node no longer builds.

RegexNode should take part in the tree like the other elements. It should find its target by `#id` under the document root, or else fall back to its parent. It should also stop needing an owner just to run a match. Until this is fixed, regex nodes cannot be parsed or laid out with the rest of the document.

Today RegexNode overrides `accept(Layout)`, `getFormatter`, `setAttribute` and `compile`, and it clears and sets `modified`. To find its target it reads `owner.table` through `Element.resolve`, or falls back to `next`. ShapeNode has already moved to `setProperty`, `layout`, `valid` and `type`. The new Element declares `parent`, `children`, `document` and `valid`. So RegexNode has to follow: `render(Viewport)`, `getShapeBounds`, `setProperty` (delegating to `super.setProperty`) and `layout`. It should set `valid` to false on every property change and back to true at the start of layout, which matches what ShapeNode's comment describes.

Target resolution maps cleanly onto the new structure. The `#key` lookup becomes `Element.find(this.document.root, key)`. The fallback becomes `this.parent`, since there is no sibling link any more. The guard keeps its shape: a non-empty prefix with no document or no root still drops to the parent branch, as it did with the owner. A prefix with no `#` still leaves `resolved` null and returns 2. The path-shape lookup further down switches to `document.root` in the same way. It has no null check of its own, which is also how it was before, and I am leaving that as it is.

The awkward part is the Matcher. The comment admits it needs a non-null owner even when the target came from `next`, because it was built from `owner.groups` and `owner.flags`. In the fallback branch the owner could well be null. The Matcher now has a no-argument constructor and exposes `match` and `compile` directly rather than through `.engine`. So I build `new Matcher()` and drop that dependency, rather than threading document state into it. The general case becomes `context.match(this.resolved.type, this.anchor, text, length, 0)`. The last two arguments now come in the order length, then 0, which reverses the old `run` call. I still need to check this order against the Matcher signature.

Tests should cover several behaviours. Setting any property clears `valid`. `layout` sets it. A `#id` prefix resolves through the document root. An empty or null prefix resolves to the parent. A missing target returns 2. For types 3 and 4 and the default case, the results should equal what the Matcher gives for the same text. A node whose document is null should lay out against its parent without throwing.